In the lock settings screen, once the fingerprint lock is turned on it cannot be turned off again. Tapping the fingerprint row or its switch a second time should disable the fingerprint lock and leave the switch unchecked. Turning it on should keep working as it does now: it needs a password and an enrolled fingerprint first.

Today toggleFingerprintLock in LockSettings only knows how to turn the lock on. It first checks AppController.isPinLockEnabled() and shows the "pinlock" alert if no PIN is set. When a fingerprint is available, it sets the finger, general and pin lock flags to true. Otherwise it shows the "fingerprint" alert. It never looks at whether the fingerprint lock is already on, so a second tap just sets the same flags again. It also never updates fingerprintSwitch itself, so the switch's checked state is probably left to whatever the click did. I add an early branch: if AppController.isFingerLockEnabled() is true, I clear that flag, uncheck fingerprintSwitch and return. I only clear the fingerprint flag and leave the pin and general lock flags alone, because the PIN lock stands on its own. On the enable path I also set the switch to checked, so the switch follows the stored state.

The test sets up a device with fingerprint hardware and an enrolled fingerprint, creates a password, and starts LockSettings. Clicking fingerprint_layout must turn the lock on. A click on switchFingerprint must then turn it off, both in AppController and in the switch's checked state.